The trace plot clamps its windowed start and end indices with a helper that sits in a range-specific utility class. Index clamping should come from one shared, general-purpose math utility, so that there is a single clamping routine across the codebase. The plot must behave exactly as it does today.

When showAll is off and selectedIndex is non-negative, the plot computes start as selectedIndex minus plottedRange and end as selectedIndex. It clamps both against sizeSupplier's size minus one using RangeUtil.clampIndex. Per the comment, this draws up to 500 samples ending at the selection. The clamping logic itself is fine. The issue is where it lives. I want it to come from MathUtil.clamp, a general helper that takes the same two arguments, so both call sites switch over and the rest of the method stays as it is.

The main risk is a subtle change in behaviour. The new clamp has to treat the lower bound the same way, probably zero, so that a selection near the start does not give a negative start. It also needs a defined result when the size is zero and the upper bound becomes -1. Any other callers of RangeUtil.clampIndex still need a look, and need the same switch before the old helper can go. A test should check a value below zero, one in range, one above the maximum, and the empty-size case, with the same results as before.